The image-widget field still depends on the old UI exception type and the old decode-options class, while the picture interface and bitmap implementation now report failures through the core error type. The widget's pixel-color and pixel-opacity overrides, and its decode-options builder, need to match the shared image layer again. Until they do, this class cannot compile against it, and callers cannot catch image errors the same way everywhere.

Today WDChampImageWidget imports WDException2 from the ui package and declares it on getCouleurPixel and getOpacitePixel, which both just return 0. Its getOptions builds a DecodeOptions from the chargement package and calls configure(x, y, true). The Picture interface and BitmapImage now throw fr.pcsoft.wdjava.core.erreur.WDException, BitmapImage already imports DecodeOptions from fr.pcsoft.wdjava.ui.image, and PixelColor now catches WDException around getCouleurPixel. So this widget's overrides are out of step with what the pixel-map contract and its callers expect.

I switch both imports to the core and image packages and narrow the throws clauses to WDException. I map configure onto setTargetSize with the same width, height and flag, so decoding behaves the same. That mapping assumes setTargetSize takes the same meaning, which I still need to confirm on the ui.image DecodeOptions. I am not keeping a wrapper around the old exception, because that would leave two error types callers must catch. Any remaining users of WDException2 or the chargement DecodeOptions probably need the same treatment. A test should check that getOptions yields a target size of (x, y) and that both pixel methods still return 0 without throwing.